Several setters in MyPreferences have parameter names that don't match what they store. putPhone, putPhone2, putMailDT and putMailNT all take a parameter called "password". putFBfanpage takes "_id". putNhacnen and putAmthanh take "passwrd". Anyone reading or calling these methods is misled, and IDE hints show "password" where a phone number or email is expected. Please give each of these parameters a name that describes the value being saved. Behavior, preference keys and method signatures must stay the same.

Each of these setters writes its argument to the preference store under a fixed key, such as "phone", "phone2", "mailDT", "mailNT", "fbfanpage", "nhacnen" or "amthanh", and then calls pref.flush(). The logic is correct. The parameter names are the problem. They look like a setter that was copied and pasted: the phone and mail setters say "password", the boolean ones say "passwrd", and the fan page setter says "_id". That last one is probably copied from the ID setter next to it. In a preferences class that may also hold real credentials, a parameter called "password" on putPhone is confusing and invites mistakes.

I'll rename each parameter to match its content. That gives "phone" for both phone setters, "mail" for the two mail setters, "fanpage" for putFBfanpage, and the key name itself for the two booleans, nhacnen and amthanh. I'm keeping the existing Vietnamese names for the booleans so they match the method and key names rather than inventing translations. Renaming the methods or the keys is out of scope. Changing a key string would orphan values users already have saved. Renaming a method would ripple into callers.

Java parameter names are not part of the method signature, so no callers need updating and compiled bytecode behavior is identical. The getters, keys, default values and flush calls all stay as they are. No test is really needed for a rename. If one exists, it should simply confirm that each setter still round-trips through its getter on the same key. I should also check any other setters in the class I'm not touching that have the same copy-paste naming.